ProviderHolder, which holds the view model providers, declares interfaces with unclear names instead of the Hilt contracts it is meant to fulfil. Hilt's view model factory lookup needs the real contracts, and the class should read clearly alongside the other components.

Today ProviderHolder implements y3.e_2 and B3.a_2. I can't tell from these names what role the class plays. Hilt's view model machinery probably reaches the component through an entry-point cast, so it needs concrete types like HiltViewModelFactory.ViewModelFactoriesEntryPoint. The same cleanup is happening in the other components. ActivityComponent, SingletonComponent and AppComponent are moving to named Hilt interfaces and GeneratedComponent, and B3.a_2 appeared in each of them. So I'm replacing the list with ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, and adding their imports.

I could keep the opaque interfaces and bridge them with adapters. That would add indirection, and the entry-point casts would still fail, so naming the real types directly is simpler. I still need to check that the methods already in the class match what ViewModelFactoriesEntryPoint requires. The existing Map and Collections imports suggest map-returning accessors are there, but the exact signatures need a look. A test should confirm that a ProviderHolder instance casts to each of the Hilt interfaces. It should also check that Hilt's factory resolves a view model through it.